ClamshellTheme.onAccent is not part of the build, because the LauncherUiUtils.getSecondaryTextColor helper it calls is missing. The build needs a content colour for the accent: white or black, whichever contrasts more, matching the packed onAccent from QuickSettingsParts. That lets onAccent move into the compiled theme.

Today ClamshellTheme.onAccent sits in the leftover part of the class that does not build. It converts the long accent to an ARGB int, calls LauncherUiUtils.getSecondaryTextColor, and converts the result back. ColorContrast already works with ColorUtils.calculateContrast and has an OPAQUE mask. So I give it a static onColor(Int) that ORs in OPAQUE, so a translucent accent is judged as opaque, and compares white and black contrast on it. On a tie it picks white. It is @JvmStatic so the Java side can reach it. Pointing getSecondaryTextColor at it through the mapping file avoids writing a whole LauncherUiUtils, and onAccent's body stays as it is. I move onAccent into the built ClamshellTheme and drop it from the leftover file, updating that file's header comment.

A test should check that onColor gives white on a dark colour and black on a light one. It should also check that alpha is ignored.